PlusDataTest waits for the Plus data refresh by blocking on the future for up to ten seconds. Under Robolectric the refresh answer is delivered on the main looper, which nothing runs while the test blocks. The test should wait reliably without stalling or timing out.

Right now the test calls refreshPlusData with refreshed::complete and then calls refreshed.get(10, TimeUnit.SECONDS). Retrofit, like Volley, probably hands its callback to the main looper. With the test thread blocked in get, that looper never runs, so the future never completes and get ends only through the timeout. StandInServer already has await(BooleanSupplier), which runs the main looper until a condition holds, for at most ten seconds. It now also idles the looper once more, so whatever arrives with the answer runs too.

The fix is to wait with await(refreshed::isDone). The refreshed value is never read, so the Future overload of await is not needed here. Nothing else in the test uses TimeUnit, so its import goes. I still need to check that await is reachable in this file, either through a static import from StandInServer or by qualifying the call. After the change, the test should pass quickly and keep its assertions on the refreshed PocketmagsPlus state unchanged.